The search screen still talks to the expandable devices adapter and the search view model through Java-style setter calls, and it treats the fleets list as a list of anything. The adapter and view model are being reshaped into idiomatic Kotlin, with plain properties and a typed fleets list, and the search screen no longer fits that API. It should work with them the same way the devices and search-history fragments do, with no change in behaviour: the same permissions reach the adapter, the same filter codes are used, and fleet filtering narrows the list as it does today.

The activity calls setShareLocationAllowed, setSafeParkingAllowed, setMphCameraAllowed and setDataMobileDeviceDetail on adapterExpandableListDevices. It does this in two places. The first is the LiveData observers in the live-data handler setup. The second is the block that builds a new adapter and pushes the current LiveData values into it before attaching it. That push is needed because the new adapter has not seen earlier values, and an observer fires only on change. The activity also assigns searchViewModel.searchSelectedFilter directly with 32 for fleet and 16 for vehicle. The fleet search wraps the filtered result as ArrayList<Any>.

The adapter is becoming a Kotlin class, and the permissions and device detail are now mutable properties: isShareLocationAllowed, isSafeParkingAllowed, isMphCameraAllowed and dataMobileDeviceDetail. The explicit setter methods the activity calls will probably not resolve any more. The fragments switch to assigning the same adapter properties, so the activity should do the same in both the observer path and the initial-value path. Assignment keeps the same effect as long as the property setters do what the old setters did, such as refreshing the list. I should check that in the adapter rather than assume it.

The selected filter is the exception. On the view model, setSearchSelectedFilter(…) becomes the way in, and direct assignment goes away. That suggests setting the filter does more than store a value, or that the property is now read-only from outside. Either way, I call the function. I keep the order in both click handlers. setDefaultIndices runs first, then the filter is set, then loadRecentSearchList. The comment there explains that order: the recent list must load with the new filter, 32 for fleet and 16 for vehicle, already in place. The codes themselves stay the same.

fleetsList becomes typed as DataMobileFleet, so assigning ArrayList<Any> no longer compiles, and the wrapper has to be ArrayList<DataMobileFleet>. The filter lambda still casts each element with (it as DataMobileFleet). With a typed list that cast is redundant and probably draws a compiler warning, but it stays correct, so I leave it and keep this change small. The filter still replaces fleetsList itself, so each call narrows the previous result. The match is still a case-insensitive substring in Locale.getDefault(). The empty-list branch still leaves the adapter showing its old entries. I am not changing any of that here.

Some places in the wider code may still use the old accessors and need a look before this compiles. FragmentDevices moves to property syntax for listViewState, firstVisiblePosition, selectedVehicleIndex and isAnyGroupExpandedLambda. FragmentSearchHistory moves to isSeeLocationFromSensorsAllowed and AppSpace.instanceApp.currentFragment. The activity should not call anything that those files show has gone. Nullability is the other thing to watch. The activity's observers take a non-null Boolean and a non-null DataMobileDeviceDetail. The initial-value path uses value?.let, so a null value is skipped. The adapter properties should be non-null to match.

A test should pin down a few things. Tapping fleet and then vehicle sets the view model's selected filter to 32 and then 16 before the recent searches load. A freshly built adapter carries the current share-location, safe-parking and camera permissions before it is attached to the list. A device detail posted to mDataMobileDeviceDetail reaches the adapter. The fleet search keeps only fleets whose uppercase name contains the uppercase search text, and it leaves the adapter alone when nothing matches.